The stats card binding registers its views under raw numeric ids, e.g. 2131297564. These numbers silently go stale whenever the resource table is regenerated. Lookups would then map the wrong view or nothing. The binding should refer to its views by their named resource ids, so it stays correct across builds.

Right now the static block in StatsCardBindingImpl fills sViewsWithIds with five hard-coded integers, mapped to slots 1 to 5, with slot 0 being the root RelativeLayout. Those integers are only meaningful for one particular resource table. Once ids shift, the slot lookup would bind the wrong views, or none at all. I'll replace each literal with the matching named id: img, tv_subtitle_left, rankBtn, settingBtn and synBtn. That means importing com.evvitix.android.R, which the file doesn't have yet. The slot numbers and their order stay exactly as they are.

Keeping a comment beside each number wouldn't protect against regeneration, so the named ids are the right fix. Other bindings reuse the same ids, for instance rankBtn, settingBtn and synBtn in SleepStatusBinding, so I'm converting those files the same way for consistency. A test should inflate the stats card and check that each field resolves to the view with the expected id.